The supplier class that `ServiceRegisterMgr` uses for its lazy debug message, after a pending service task is cancelled, is named `SharedFlowSupplier`. That name suggests a flow helper, not a task-logging supplier. This class is being renamed across the codebase, and this file needs to follow so that it still compiles.

Right now `ServiceRegisterMgr` imports `androidx.window.embedding.SharedFlowSupplier`. When a pending task for a `serviceId` is found, it cancels the task, removes it from `pendingTasks` and then calls `LogUtils.debug` with `SharedFlowSupplier(6)`. The integer looks like a selector for which message the supplier builds. I only need to update the reference. The same rename is happening in `RequestLogger`, where the supplier backs a `lazy` delegate with argument 4, and in `OrderMappingConfigReader` with 10. I keep the argument 6 exactly as it is so this call site still produces the same message.

Keeping a type alias for the old name would also compile. I would rather do a clean rename so that no caller keeps the misleading name. I still need to search the whole project for any remaining `SharedFlowSupplier` references. A related `GroupCardObserverSupplier` to `GroupCardTaskSupplier` rename is happening alongside this one and needs the same sweep. A test should confirm that cancelling a pending task still removes it from `pendingTasks` and still emits the same debug text.